During registration, a failed network request does nothing: the user sees no message and no retry happens, so they are stuck. Meanwhile, an unsuccessful server response is reported as a network error with a retry instead of showing the server's own message. Both paths should behave correctly.

In RegisterCallBack, onFailure(error_code, error_msg) has an empty body, so a transport-level failure is silently swallowed. The network-error handling lives in the else branch of the success handler instead. When that branch sees !entity.isSuccess(), it shows "网络异常，请重试", calls RegisterParentMainActivity.retryRequestToken(activity) and returns. That means a response the server actually delivered, with its own message, gets treated as a connectivity problem. The toast for entity.getMsg() is probably reached only when isSuccess() is true but the outer condition fails. The network toast and retry belong where the network actually failed.

I'll move the toast and the retryRequestToken call into onFailure. I'll also drop the isSuccess check so that branch always shows entity.getMsg(). I'm not adding a retry for server-side rejections, because retrying a request the server refused is unlikely to help. I should still check that retryRequestToken copes with activity being finishing or destroyed when the callback fires. A test should confirm that onFailure shows the network toast and triggers a retry. It should also confirm that an unsuccessful entity shows its own msg without retrying.